The login screen misbehaves when things go wrong. If a token request is refused while running on a background thread, the user never sees why. If the portal answers login with something that is not its JSON, such as an HTML page, the login button stays disabled and the loading dialog stays open. If the region list cannot be fetched when the screen opens, the location stays blank and the server switch cannot recover it. Each case should end in a usable screen: the message is shown, the button comes back, the dialog closes, and switching servers fetches the regions again.

I want this test class to cover each failure path, not just the typed-input checks. TokenManager.getToken can be called from a worker thread. On a refusal it probably raises its toast directly, and a toast needs a looper, so the message is lost or the call throws. The fix is to send the message to the main thread. The test starts the call through a FutureTask on a plain Thread, asserts the return value is an empty string, and waits for the toast "请求异常(2)". Using TestSupport.waitForToast matters here because the toast arrives asynchronously.

For the login answer, the parsing probably assumes JSON. A page such as the portal's index.html makes it throw past the code that re-enables the button and dismisses the dialog. I would rather have every unreadable answer go down the normal failure path than catch one parser exception in one place. Other places that read the same kind of answer need a look too: the person lookup after login and the stored-login check in FragmentTabs look like they share the issue. To test this, I point serviceUrl at the index page and click. The button must be disabled at once, become enabled again, and ShadowDialog.getLatestDialog() must no longer be showing. Asserting the disabled state first shows the request really ran.

For regions, the list is probably loaded once in onCreate and read again by the switserve handler. If that first load fails, the list stays empty for good. The handler should fetch the list again when it is missing, instead of reading an empty one. The test builds the activity inside TestSupport.offline, checks that te_location is empty, then clicks switserve with the network back. It expects "福州", which matches the favourite city code already stored earlier in the same test.